The admin manager screen's view model no longer builds against the reworked list base class and network request helpers that the other list screens already use. It needs to match them again, so that loading the admin list and deleting an admin keep working as before.

Right now `AdminManagerViewModel` overrides `fetchList` with a `MutableMap<String, String>` parameter. Its lambdas passed to `flowListRequest` and `flowRequest` call `getAdminList` and `deleteAdmin` as if the API service were the lambda receiver. The sibling view models now override `fetchList` or `fetchPage` with a read-only `Map<String, String>`. They also reach the service through the lambda's parameter (`it.getRoleList`, `it.deleteUser`), so the helpers probably now hand the service in as an argument rather than as a receiver. A Kotlin override must match the parameter type exactly, so keeping `MutableMap` is not an option. This class only reads `params` anyway.

I'll switch the parameter to `Map`. Both calls will go through `it.`, and I'll keep the positional `2` argument, which avoids any dependence on the renamed named parameter. The delete path still builds a `HashMap` with the `id` and publishes `position` to `liveData` on each emission. A check should confirm that `fetchList` forwards `params` unchanged to `getAdminList`, and that a delete emission sets `liveData` to the given position.